The expand and collapse helpers in AnimateHelper each build their own height animator with the same duration, update logic and end-of-animation cleanup. They differ only in the start and end heights and in the visibility the view takes at the end. Because of this duplication, any fix to the animation or its cleanup has to be made twice and can easily drift. I want both operations to share one implementation, with no change in what users see: expand ends visible, collapse ends gone, and both end wrapping their content.

Today `expand` measures the view, sets its height to 0, makes it visible, then builds a `ValueAnimator` from 0 to `measuredHeight`. That animator uses `DURATION` and an update listener that writes the animated value into `layoutParams.height` and requests layout. Its end listener removes the view from `running`, restores `WRAP_CONTENT`, keeps the view visible and requests layout again. `collapse` cancels any running animator for the view and builds the same thing from `measuredHeight` to 0. The only difference in its end listener is that it sets the view to `GONE`. The registration in `running` and the `start()` call in `collapse` probably mirror `expand`, but that is worth a quick look before I rely on it.

I plan one private helper that takes the view, the from and to heights, and the visibility to apply at the end. Both public functions call it. I considered letting `expand` call into `collapse`'s body with flags, but a helper that takes explicit parameters reads more clearly and keeps each public function to its own setup. `expand` still does its measuring, zero height and `VISIBLE` before animating. `collapse` still cancels first.

The end listener also runs when an animation is cancelled, for example when `collapse` cancels an in-flight expand. The shared version keeps that path exactly as it is. The order of setting visibility and height in the end listener changes for `expand`, but both happen before the single `requestLayout`, so the result is the same. A test should pin down four things: expand ends `VISIBLE` with `WRAP_CONTENT`, collapse ends `GONE` with `WRAP_CONTENT`, the `running` entry is cleared after either one, and the animated range runs in the right direction.